The naming in the Android bridge code contradicts the project's own prefix conventions, which misleads readers. In the push-notification class, the instance field that holds the activity carries the g_ prefix used for statics and globals. A method-local Intent carries the m_ prefix used for members. Similar mismatches appear elsewhere: parameters named like fields, fields named like parameters or temporaries, and service fields named after the wrong gods. I want names that follow the conventions, so a reader can tell scope from the name alone. Behaviour must not change at all.

PushNotification keeps the Activity passed to its constructor in a private instance field called g_activity. That field is used to build Intents, to get PendingIntents from PendingIntent.getService, to reach the AlarmManager through getSystemService, and to start OnlineNotification from startOnlineNotification. Elsewhere the g_ prefix marks statics: Gaia has a static g_instance, and FacebookManager assigns g_activity inside a static method. So a reader of this class could wrongly assume the activity is shared across instances. In startOnlineNotification the local Intent is named m_onlineNotification, which looks like a member although it lives only for the call. That method also qualifies the field with this. in one place and not elsewhere.

The fix is a plain rename. The field becomes m_activity and the local becomes onlineNotification, with this. dropped so the method reads like the others. I considered making the field final, since the constructor is its only writer in this class. That would change more than naming, though, so I leave it alone. Renaming only inside this file keeps the risk near zero. The constructor parameter p_activity already follows the convention and stays as it is.

The same sweep covers the related classes, so the project reads consistently. In Hesperia the constructor parameter g_activity becomes p_activity. In GaiaUnityCF, m_AppKeys becomes m_appKeys, the local gt becomes status, and the ichnaea Intent local loses its m_. In FacebookManager the listener parameter becomes p_listener. In PlayphoneProvider, tempItemId and p_actRef become m_carrierItemId and m_actRef. In Soteria the lowercase AsyncTask class startTransactionOperation becomes TransactionCheckTask. In Gaia, m_hesperides and m_athena become m_hesperia and m_agon to match their types, and logEvent's m_appVersion parameter becomes p_appVersion. Each of these names except the protected m_appKeys is private, local or a parameter, so no caller's signature changes. I still need to grep for stragglers, especially any reflective or Unity-side use of these names, to make sure nothing refers to them by string.

A test can't see names, so what it should pin down is that behaviour stays the same. Scheduling a notification should still set an RTC alarm at the current time plus minutes times 60000. The id parsed from the first pipe-separated field should still select the PendingIntent. Cancel should still do nothing when FLAG_NO_CREATE returns null. startOnlineNotification should still pass the willShowNotification extra. A clean compile of every touched class is the main check.